On the community publish screen, if I start a voice recording, slide up to cancel it, and then record again, the second clip is not kept. The audio clip area should appear for the new recording just as it does for a first one. Otherwise users who cancel once cannot attach a voice clip without leaving the screen.

Pressing the record image starts a recording in CommunityPublishFragment and sets recordFile. Sliding the finger up before releasing cancels it. After a cancel, a fresh press does produce a new recordFile, but the clip that follows is not kept and audioLayout never shows. Probably some state from the cancelled gesture, such as a cancel flag or the old file, is never reset and leaks into the next press. I need to find exactly which one in the touch handling and clear it when a new recording starts, not only when the cancel finishes. The fix belongs there, not in the code that shows audioLayout.

The test should copy the real gesture. It grants the mic, opens the audio panel, presses the record image and waits for recordFile. Then it sends a move up to BaseApplication.mScreenHeight - 400, releases, and remembers the cancelled recordFile. It presses again and waits until recordFile differs, so it knows a new recording started. It holds for 1500 ms so the clip is long enough, releases, and expects audioLayout to be shown.